A screen that registers only the single-callback refresh listener gets its refresh when the top strip is pulled open, but nothing happens when the bottom strip is pulled open. The lower pull should also call onRefresh, so that screens with one callback can load the next page.

Right now the pull-up branch only checks mOnRefreshListener2 and calls onPullUpToRefresh on it. If a screen has registered only mOnRefreshListener, the lower strip opens and stays open, but nobody is told to load. It then hangs until onRefreshComplete, which the screen has no reason to call. The class doc already says the pull-down side falls back to onRefresh, so the pull-up side is simply inconsistent with it.

I'll add a fallback after the mOnRefreshListener2 check that calls mOnRefreshListener.onRefresh(this). The two-callback listener keeps priority, so screens that use it see no change. With neither listener set, the call still does nothing. A screen that shares one onRefresh for both ends can't tell which way the user pulled, so it probably needs to check the current mode or state; that is worth a look in the callers. I'll also update the doc comment. A test should register only the single listener, trigger a pull-up, and check that onRefresh fires once. A second test should register both listeners and check that only onPullUpToRefresh runs.